Our hand-written DI factories implement and take a homegrown provider interface, Provider2. It is imported from several different packages (di, inject, app.inject, providers). They should all use the standard javax.inject.Provider, so the factories share one contract and can interoperate with standard injection code.

Today GetRemoteQuickFilterTypesUseCaseFactory implements di.Provider2. Its gson dependency is typed Provider2<com.google.gson.l_2>, and its constructor accepts a raw Provider2 alongside the QuickFiltersConfigProviderFactory. The same pattern repeats across many factories, and the Provider2 import comes from different packages depending on the file. The goal is one standard interface. I will switch the import to javax.inject.Provider and change the implements clause, the gson field type and the constructor parameter type. The body and the get() behaviour stay as they are. I am not wrapping or adapting Provider2, because a plain type swap keeps each factory a drop-in while the get() contract stays the same.

This must happen in step with callers. ProvideValidatedQuickFiltersUseCaseFactory holds this factory and its own Provider2 fields, so it moves to javax.inject.Provider too. Any remaining Provider2 passed into these constructors needs a check, along with anywhere javax.inject may be missing from the dependencies. A compile-level test should pin down that the factory is assignable to javax.inject.Provider and that get() still returns a fresh use case on each call.